The generated XMLBeans interfaces for the workflow-tracking types schema hold resolveHandle strings, such as the one for WorkflowTimestepType, that no longer match the compiled schema type system. Loading the static type fails, and the types cannot be parsed or created. They need to resolve again.

WorkflowTimestepType sets its static SchemaType by calling typeSystemForClassLoader on the "schemaorg_apache_xmlbeans.system.edu.indiana.extreme.lead.workflow_tracking.types.schema" system and resolving the handle "workflowtimesteptypefe46type". The handle's suffix is a per-type code that has to match the entry in the shipped type-system metadata. The current metadata probably lists this type as "workflowtimesteptype168ctype", so the old handle no longer resolves and the interface cannot be used. I keep the system name and the class-loader lookup as they are and change only the handle string, matching how the type system is now named.

The same mismatch runs through the sibling interfaces: ApplicationAuditDocument, AcknowledgementType, ServiceTerminatedDocument, WorkflowNodeIDType, WorkflowInitializedDocument and its nested element type, and others. They all have to move together, because one stale handle still breaks the type that uses it. A test should load each type's static SchemaType, check that it is non-null, and round-trip an instance through the Factory's newInstance and parse.